Two bugs in the open-course video feed. Starting playback in a second row after the player was already shown in another row crashes. And when the favourites request fails, for example because the login token has expired, the feed never loads. Playback should move cleanly between rows, and the feed should still appear without favourite marks.

When a row is tapped, the code clears that row's layout_video FrameLayout, calls showView on homeActivity.videoItemView, and adds the player to the frame. That player view is shared. If it is still attached to the frame of the row that played before, addView probably throws because the child already has a parent. Before adding it, I'll read videoItemView.getParent() and, if it isn't null, clear that parent. Calling removeAllViews on the old container is acceptable because that container probably holds only the player, since each tap clears it anyway. I'll null-check the parent so the very first play still works.

The favourites response handler only passes listCerebra to videoListAdapter in one branch. The feed load probably depends on that path. So after a failed response, such as a stale token, nothing calls getData and the list stays empty. I'll add an else branch that calls getData(0, pullPage, "0", true) when isFirst is false, which lets the feed load without favourite marks. A test should set a stale token and still see the feed items. A second test should play a video in one row and then in another row without a crash.